The mic mute/unmute callback for the fun voice room does not compile. It toggles views and calls helpers that FunVoiceRoomActivity and its ActivityFunVoiceRoomBinding do not have: a mic mute button, host and boss wave and ripple views, a host mute icon, and the host/boss mic on/off helpers. This blocks the whole build. The callback should compile again. It must still switch local audio on the RTC engine and record each seat's muted state on the host and guest seat info, so muting and unmuting keep working even though there are no matching views to update.

The callback reacts to a successful mute or unmute. On unmute it calls enableLocalAudio(true) on RtcEngineHolder's instance and deselects activity.micMuteButton. For seat 0 (host) it shows hostVoiceWave and hostVoiceRipple, hides hostMuteIcon, calls showHostMicOn(), and sets hostInfo's voice to FALSE. For seat 1 (boss) it shows the boss wave and ripple, calls showBossMicOn(), and sets guestInfo's voice to FALSE. The mute side mirrors this with enableLocalAudio(false) and setVoice(TRUE). The host branch also calls showHostMicOff(), while the boss branch has no such call.

The problem is that none of those view fields or helper methods exist on FunVoiceRoomActivity or its binding. That includes micMuteButton, the host and boss wave and ripple views, hostMuteIcon, showHostMicOn/Off and showBossMicOn. Each reference is a compile error. The engine calls and the setVoice updates on hostInfo and guestInfo do resolve, and they are the parts that carry real state.

I could try to map each missing name to some similar view in the binding. The sibling MicMuteCallback, for example, now uses hostMuteIcon, hostSpeakingWave, guestMuteIcon and a bottomView. But that callback probably works against a different activity and binding. Here hostMuteIcon itself is missing, so guessing which view plays the part of a "ripple" or a "mute button" in this layout would invent behaviour. I'd rather comment out each unresolved line and note on it which member is missing, on which class. That matches how ChatScrollListener now handles its missing newMessageTip. It keeps the intent readable, so the view updates can be restored if the layout ever gains those views.

Ordering is worth keeping intact. The existing comment says local audio is switched before the views so the engine state is right even if a view update throws. With the view calls gone, that still holds trivially. The engine call stays first, and the null checks on hostInfo and guestInfo stay as they are. The seat layout comment (seat 0 host, seat 1 boss, 2 and up in adapter rows) remains accurate. The adapter branch for higher seats still needs a look to confirm it resolves against this activity. The same goes for the toast using resource 2131955114. I'm not touching either of them here.

Once the View.VISIBLE/GONE references are gone, I should check whether View is still used anywhere in the file. An unused import is harmless, but it is worth noticing. The host-only "mic off" asymmetry disappears in practice, since both branches now only update seat info. The comment explaining it can stay as a description of the intent.

A test should pin down the unmute path: enableLocalAudio(true) is called, and for micIndex 0 hostInfo gets setVoice(FALSE), for micIndex 1 guestInfo does. On the mute path, enableLocalAudio(false) is called and setVoice(TRUE) is applied the same way. It should also check that a null hostInfo or guestInfo is skipped without error.